Callers still use the logging helper under the old name Logger2, which says nothing about what it is for. The helper is now DebugLog, so every call site in the codebase should refer to it by that name. That keeps the code consistent and the helper easy to find.

In UserInfoHelper, refreshUserInfo ends by checking Logger2.debugEnabled. When it is set, it calls Logger2.logInfoWithStack with the method name and the elapsed time since statrTime. The class imports com.zaltatro.common.utils.Logger2. The helper keeps the same members under its new name DebugLog, so I only switch the import and the references. The guard, the message text and the timing stay exactly as they are. I am not adding a type alias or a deprecated forwarding class, because a straight rename keeps one name across the project.

The same swap is needed at every other call site. That includes the Kotlin user in UniRewardPosIdUtils, which also calls reportLogEnabled, flag4Enabled and logErrorPair, and the Java users of reportException. A search for any leftover Logger2 references still needs doing. A full compile is the real test here. If one is wanted, it should pin down that the refresh timing is still logged only when debugEnabled is true.